The purchase flow on the confirm-ticket screen still uses old names for the trip-type values, the buy analytics event, the view's success and error callbacks and the crash reporter. The booking and init flows are moving to a single naming scheme, so buying should follow it too. Behaviour must not change: the same sale calls, the same success navigation and the same error reporting.

Today buyTicket switches on TripType.oneWay and TripType.RoundTrip, logs analyticsBridge.logBuyEvent() after a sale succeeds, and then calls showPurchase(response, tripTypes) on the ConfirmTicketView. On failure it calls showError and then crashlyticsBridge.recordException. The sibling bookTicket and the init code are moving to TRIP_ONE_WAY and TRIP_ROUND, trackBookSuccess, navigate-style view methods, showMessage and handle. The init code even used a third spelling, ONE_WAY, so the trip-type names were never consistent. buyTicket has to use the same names, or it probably stops compiling once the old ones go away.

I want a straight rename, not a restructure. The `when` is an expression and must stay exhaustive over both constants. In the round-trip branch the null returnPickId check still throws before any sale call, and the catch still turns that Throwable into the message. The order also stays the same: analytics runs after the sale returns, the view calls run on Dispatchers.Main, and the error is reported after the message is shown. The matching members on the analytics bridge, the view interface and the error handler need a check that they exist with the same parameters. Tests should cover several things. Each trip type calls the right sale use case. trackBuySuccess fires only on success. navigateToPayment gets the response together with tripTypes. A missing return pick-up place leads to showMessage and handle without any sale call.